When swiping between pages, the tab bar in container screens does not hide and show as intended. Going forward to a page that is not the last should hide it, and reaching the last page or going back should show it again. Right now it probably stays put, or the code falls into the catch block.

BaseFragment listens for page changes through onPageSelected. It compares the new index with currPageIndex and with pageCount - 1 to decide whether TabActionBar should be shown or hidden. I can't see anything in the code that sets TabActionBar or pageCount before this comparison runs. If TabActionBar is null, touching it throws, and the surrounding try swallows the error. If pageCount is still zero, the last-page check compares against -1, so the last page would never count as the last. Either way, the bar doesn't respond to swipes.

The pager and the tab bar belong to the host activity in every container screen. So I'll look up R.id.tabLayout and R.id.viewPager from getActivity() right there in onPageSelected, and read the page count from the pager adapter's getCount(). That means importing the app's R class.

Doing the lookup on every page change costs little. It also means the count stays current if the adapter changes later.

There are two edge cases. A host activity without these ids, or a pager with no adapter yet, will throw a null pointer. The existing try catches that.

A test should cover the example in the comment. With five pages, moving from page 1 to 2 hides the bar. Moving to page 4 shows it, and moving back to an earlier page shows it too.